The CoX tools panel has a "Test selected CoX room" button, but nothing in the test suite drives it end to end. We need a test that checks the one-room flow for Tekton. The run should bank everything, spawn the "CoX Budget Brews" loadout, and open the raid through the Librarian. It should then enter the room, pray Protect from Melee (and no other protection) and attack Tekton. When Tekton dies it should go home, stop, and show a clear status saying Tekton was defeated and the raid is not complete. Without this, regressions in the room-test path go unnoticed.

The existing CoX tools tests cover saving loadouts and similar panel actions. They check the agent's sent actions by taking a mark on the output with `SpkThievingTest.out()` and reading back with `SpkBossesTest.since(mark)`. Nothing yet exercises the room-test path, which is the button that starts a run at the selected `CoxRoutine.RaidRoute` with `solritec.cox.recordRooms` set. So it is untested that Tekton is fought under the right prayer and that the run ends cleanly at home. I'm adding this as the fourth ordered test in the class.

The room test needs a kit before it goes in, and the kit check reads item names. So the fake world must carry names for the preset's fillers, brew flasks and restore flasks. I'll keep those item definitions in a small string constant and append it to `SpkCoxTest.WORLD` both when giving the world and when loading it again after `::home`. Otherwise the agent at home may not see the items it expects. I'll take my own lease via `SpkBossesTest.select("Chambers of Xeric", "cox")` so the test doesn't depend on earlier tests' selection.

I'll drive the scenario step by step rather than trusting one long wait. I find the route combo box in the panel by looking for a box whose first item is a `RaidRoute`, and set it to `TEKTON`. Then I click the button and wait for "ACTION menu Confirm", load `SpkCoxTest.LOBBY`, wait for "Enter Passage", load `SpkCoxTest.ROOM`, and wait for "Attack Tekton". Each `await` collects status texts into a set, so a failure shows the whole status history. To simulate the kill I read the first NPC from the client's `aK` array and set its `M` field to 0. I don't know why those members have these names; I'm only reusing how the other CoX tests reach NPC hitpoints. Then I sleep a second so the agent sees 0 hitpoints before the NPC disappears. Only then do I reload the room with everything from "npc.0=" onward cut off. That order matters: if Tekton vanished without first reaching zero, the agent might read it as a despawn rather than a kill.

After "::home" I load the world again and wait until `ThievingAgent.running` is false. I then check the order of the sent actions with an increasing index search: bankall, spawn loadout, Talk-to Librarian, Confirm, Enter Passage, Activate Protect from Melee, Attack Tekton, ::home. The newline on the command steps stops a prefix from matching a longer command. Checking order, not just presence, catches a prayer switched on after the attack. I also assert that neither Protect from Magic nor Protect from Missiles ever appears, since a wrong protection is the likely mistake. Finally the status must equal exactly "CoX practice: Tekton defeated. One-room test finished; the raid is not complete." That wording tells the user a one-room test is not a completed raid.

Cleanup goes in `finally`. It clears the system property, calls `SpkCoxTest.stopTheRun()`, and puts the combo back to `PREPARATION` on the EDT, so later tests aren't left in Tekton mode if something fails midway. Both selection changes and the click go through `invokeAndWait`, since the panel is Swing.

The new code needs `LinkedHashSet` and `Set` imported, which keeps status order in the failure messages. No production code should change for this. If any step fails, the room-test logic needs a look, not the test.